The invisible block is meant to be an unseen barrier, but its test only checks collision shapes and drops. Nothing confirms that it draws nothing, that land pathfinding does not treat it as passable, or that mobs such as pigs cannot spawn on it. Without those checks a regression could show a visible model or let mobs walk through or spawn on it.

The existing loop in InvisibleTest already covers the collision side. For each variant `i`, a player collides with the full block only when `i == 2`, a plain `Mob` collides unless `i == 0`, and the empty collision context always gets an empty shape. After that it checks that `getDrops` gives exactly one item. Whether the block renders, how pathfinding sees it and whether it allows spawns are untested. Those are what make it an invisible barrier and not just a block with odd collision, so I want them pinned for every variant in the same loop, next to the collision assertions.

I'm adding three assertions using the same `level`, `wet` position and `state` as the collision checks. The render shape from `m_7514_` must be `RenderShape.INVISIBLE`. `m_7357_` with `PathComputationType.LAND` must return false, so land mobs never plan a route through the block, even in the variants where a mob does not collide with it. `isValidSpawn` for `EntityType.PIG` must be false. The pig is a typical ground spawner, so it is a fair probe. These checks need imports for `EntityType`, `RenderShape` and `PathComputationType`. If the block class does not already override these behaviours, it probably needs to, so the block still needs a look.